Uploading a large file reports wrong progress: the percentage callbacks jump around or stop early. Uploading a file whose extension has no known MIME type sends no usable content type. Both kinds of file should upload with steady progress and a valid content type.

The upload loop fires a progress callback each time `done` crosses another twentieth of `totalLength`, with `progress` counting up through those steps. `totalLength` is probably an `int`, so `totalLength * progress` is computed in int arithmetic before the division by 20. Once a file is larger than about Integer.MAX_VALUE divided by the step count, the product overflows and turns negative. The threshold checks then go wrong: steps are skipped or never reached, and the listener sees erratic values. I widen the product to `long` in both comparisons before multiplying. I could divide first instead, but that loses precision on small files. Casting keeps the existing math and only widens it.

Separately, `getContentTypeFor` returns null for unknown extensions. That null is probably written straight into a header later. I fall back to "application/octet-stream". Tests should drive a length above the overflow point and check that all progress steps arrive in order, and check the fallback for an unmapped extension.